The cast device listener, the object the cast client hands to the service to receive session callbacks, no longer lines up with the callback base class it extends. Its overriding methods carry old names, and the application-launch callback still takes the older metadata type. As a result the listener fails to build against the current stub, and the session cannot receive connection, status, message or progress events. The listener should override the stub's current callback methods and accept the metadata type the client now stores. Each callback must keep its existing behaviour.

Today CastDeviceListener extends SessionCallbackStub and marks every handler with @Override. The handlers are named onApplicationLaunched, onBinaryMessage, onDeviceStatus, onErrorCode, onFinish, onLevelChanged, onNotify, onPair, onProgress, onState, onStatus, onTextMessage, onDispatch and onTimeUpdate. Each one forwards into CastClientImpl in one of three ways. Some set a field: the metadata, session id, status code or active state. Some post a task on the client's handler: ConnectTask, ListenerFinishTask, ListenerNotifyTask, CallbackTask, ClientDispatchTask or ListenerDispatchTask. The rest call updateMediaProgress or only log.

The cause is the surrounding move. The client class is now CastClientImpl, built on GoogleApi and TaskCompletionSource, and f0 registers this listener through client.getService().setListener(sessionImpl.d). The stub these overrides target probably now declares its callbacks under new names: onApplicationConnected, onBinaryMessageReceived, onDeviceStatusReceived, onApplicationDisconnected, onDisconnected, onStatusReceived, onRouteEvent, onMessageReceived, onMessageFailed, onApplicationConnectionFailed, onStatusResult, onTextValueReceived, onDeviceEvent and onMessageSent. With @Override on every method, any name that drifts fails the build, and that is the failure I want to fix. The launch callback also has to take c.g.a.c.d.d_2 rather than ApplicationMetadata. CastClientImpl keeps its metadata in a d_2 field n, and e_2.a_2.t() returns c.g.a.c.d.d_2, so setApplicationMetadata and the SessionResult constructor probably expect that type as well. I still need to check both signatures.

I am renaming in place and leaving every body untouched. I could add adapter methods that keep the old names and delegate to the new ones, but that leaves two sets of entry points and hides which one the stub actually calls. I am also not moving logic to match what the new names suggest. onMessageFailed and onMessageSent both still call updateMediaProgress, with the given code and with 0 respectively. onApplicationConnectionFailed still only sets the active state. Which body runs is decided by the stub's dispatch, so I match each old handler to the stub method in the same dispatch slot, not to whichever name reads best.

Some behaviours stay exactly as they are. The disconnect-with-code handler always records the status code, but it posts a task only when getPendingCallback is non-null. The binary-message handler logs only the name and byte count, and it still throws on a null array. The status handler taking a name, a level and a flag still ignores the level and flag and only logs strings[2]. The string-pair handler logs strings[0] with the key and value before posting CallbackTask. The strings table stays untouched.

Some things outside this class still need a look. SessionCallbackStub and its transaction dispatch must declare these exact names and parameter lists. I also need to search for any direct callers of the old names, such as the posted task classes or other listeners, that would now break. CastClientImpl's static helpers, including setApplicationMetadata, setSessionId, deliverResult, getHandler, setStatusCode, getPendingCallback, updateMediaProgress and setActiveState, need to accept the arguments passed here.

A test should drive the listener through the stub's transact path and check the dispatch for each slot. The launch callback should set the metadata and session id and deliver a SessionResult with status 0. The disconnect-with-code callback should set the code and post a task only when a callback is pending. The sent-message callback should report progress with code 0. Each handler that posts should post the expected task type on the handler.